The car-type adapter configurer takes four adapter references named refOne through refFour. These names say nothing about which list each one holds, so callers can easily pass them in the wrong order. Give the parameters names that show their role, with no change in behavior.

CarTypeAdapterConfigurer holds four Ref.ObjectRef<SimpleDelegateAdapter<String>> values plus the dialog. In buildDelegate it passes them in order to CarTypeBottomDialog.attachAdapters, then returns the adapter. All four share one type, so the compiler can't catch a swap, and names like refOne and refTwo give readers no hint. Judging from the dialog's layout, the slots are a type section title, the type options, a length section title and the length options. So I'll call them typeTitle, types, lengthTitle and lengths. I still need to check that order against attachAdapters' own parameters before settling on it.

This is a pure rename. The order and types stay the same, so positional call sites keep working. Any caller that uses named arguments or reads the public vals by their old names has to be updated, and I need to search for those. The listener renames in CheckMoneyDialog are the same kind of readability cleanup. A test only needs to confirm that buildDelegate still gives each adapter to the same position in attachAdapters.